The evaluate method in FloatEvaluatorAdapter is hard to read. Its parameters are named f, obj and obj2, and it needlessly unboxes and reboxes the start and end values before delegating. It should read clearly and keep exactly the same results, including snapping values under 0.1 to 0.

Right now evaluate takes (f, obj, obj2). It casts both objects to Float, unboxes them with floatValue, and then boxes them again with Float.valueOf before it passes them to this.evaluator.evaluate. Any result below 0.1f, negative overshoot included, comes back as 0f, and anything else comes back unchanged. The unbox and rebox step adds nothing. The names hide what the values are: fraction, startValue and endValue. I'll rename the parameters, pass the casts (Float) startValue and (Float) endValue straight through, and call the result value. The existing comment and the 0.1f threshold stay as they are. This is the same kind of cleanup happening in the other classes alongside it.

Behaviour has to be unchanged. One edge case: a null start or end value. Before, it threw a NullPointerException at floatValue. Now it would throw wherever the delegate unboxes it, which is still an exception. A test should check four things: 0.05 returns 0, a negative overshoot returns 0, exactly 0.1 passes through, and a normal midpoint matches the delegate's result.